The view holders and fragments still cast every findViewById result to TextView, ImageView, Button, View and so on. The lint warns about these casts as redundant, and they clutter the code. The wanted outcome is view lookups that carry no explicit casts, with behaviour unchanged.

Right now ViewHolderDirecciones assigns tvCNOMCOM, tvDireccion1 and tvDireccion2 by casting findViewById to TextView. The line for divider just below already has no cast. Since findViewById is generic on a compile SDK of API 26 or later, the target type comes from the field, so the cast adds nothing. I am removing it so the whole constructor reads one way. The fields keep their declared types and the same ids, so runtime behaviour does not change. A wrong id or the wrong view type would still fail in the same way at the assignment.

I am doing the same across the other adapters (Informes, Recibos, Pedidos, Clientes, Tarifas, DetallesPedido, Articulos) and across ClienteFragment and ConexionFragment. That includes the casts to (View) and the extra parentheses around R.id.CCODAGE. I should check that the compile SDK really supports the generic signature. No new test is needed, because a clean build and the existing screens showing their rows are enough.